The store screen and the overlay screens repeat the same small pieces. The SELECT and soft-key masks are declared again in several screens. The line "name price 万元" is built by hand in three menus of the store screen. The "draw the store's last frame behind me" step is copied into the menu and the message box. A few input branches test the same condition twice. Clean this up so each piece has one home and the input code is easier to follow. Nothing the player sees or does should change, and the existing action tests should still pass.

In TownScreen, `KEY_SELECT` and `SOFT_KEYS` are private constants; MenuForm declares the same masks again, and Message declares `KEY_SELECT` again. MenuForm and Message each also hold a copy of the three lines that paint `AppData.getInstance().bufferImage` at the origin when it is set. Every screen already extends BaseForm, so BaseForm should own the masks as protected constants and the backdrop painting as a protected static helper. The subclasses then drop their copies. Each screen keeps the same values and draws the backdrop under the same null check, so behaviour stays the same.

Inside TownScreen, the building catalogue, the product list and the clerk list each build an entry as name, a space, then `Message.formatMoney("\u4e07\u5143", cost)`. A small private static helper that takes a name and a cost covers all three. It keeps the format in one place and removes a very long line in the clerk menu. I considered putting it in Message next to `formatMoney`, but only this screen builds catalogue entries. A private helper here keeps Message's surface unchanged.

The input code has two branches that repeat a test. The per-frame update says `!covered && state == 0` and then `else if (!covered)`. Nesting the state check under one `!covered` test reads more clearly. In `dragView`, two `else if` arms both start with `input.hasFlag(2)`: one for a tap (`!dragged && input.y >= HUD_HEIGHT`) and one for ending a manual pan. I will group them under one `hasFlag(2)` branch with the tap checked first and `MapCamera.manualPan` second. That is the same precedence the chain has now. When the flag is clear, neither arm runs, as before. The bounds maths for the inertia check stays as it is. In setup, `renderer` is taken from `Screen.getInstance()` right after `input` has been set from the same call. Reading it from `input` is probably the same object, assuming `getInstance` returns one shared instance. That is worth confirming before relying on it.

There are a few small related changes. MenuForm copies its entries into an array one longer, using `Arrays.copyOf` in place of a manual arraycopy. It then puts "返回" last, as before. MenuForm no longer needs the AppData import once the backdrop helper lives in BaseForm. In Message, the two constructors and `create` each call `StringUtils.fill(Localizer.localize("msg" + code), …)`, and that can go through one private static method. None of this changes output.

The tests repeat setup as well. ActionsTest resets the singletons, seeds `MathUtil.rng` with 7, marks every unit dead and puts the store on the loop. It also reads queued messages by reflection. Those steps should move into Launch so other tests can use them. The message reader should follow each Message's `next` chain, so chained texts are counted too. It should also clear the network handler's queue so tests do not leak into each other. ActionsTest then calls `Launch.dropStore()`, `Launch.enterStore(app)` and `Launch.messages(app)`. `dropStore` probably still needs writing in Launch, or a check that it exists, since ActionsTest will depend on it.

For tests, the existing store actions are the safety net: tapping a cell, opening the build, product and clerk menus, and choosing entries. They should behave as before. A useful check is that a menu entry reads exactly as the name, a space and the formatted 万元 price. A drag that ends below the HUD without movement should still count as a tap. A drag during a manual pan out of bounds should still start inertia.